The maps list misplaces its native ad rows. On refresh, only the first ad slot is cleared, so stale ads further down pile up next to the new ones. Each ad slot should replace its own old ad. Separately, the screen should offer users a prompt to rate the app when appropriate.

Today, when ads are allowed and allList has at least three entries, the loop walks i from 2 in steps of 8 and inserts a NativeExpressAdView at each i. Before each insert it checks and removes the entry at index 2 only, whatever i is. Only the first slot gets cleaned. At later positions any old ad stays, and the new one is inserted beside it, so repeated refreshes stack ads. The fix is to check and remove at index i. Because the loop bound is i <= allList.size(), i can equal the size. So the check must first confirm i < allList.size() before calling get(i), or it will throw IndexOutOfBoundsException. Adding at i == size is still legal and appends. I keep the in-place replace rather than removing every ad first, to keep the change small.

For the rating prompt, at the end of setup after prepareAllMapsArray I call newDialog(this) when canRateOrNot() is true. Both helpers probably live in other changed code and still need a look. A test should refresh the list twice and confirm exactly one ad at each of positions 2, 10, 18… with no duplicates. It should also cover a list whose size lands exactly on a slot index.